The sticker editing screen is full of bare numbers where Android has named constants: visibility codes 0 and 8, a 0 orientation for the horizontal lists, a -1 result code, a literal "android.intent.action.PICK" string and the gallery request code 221. Anyone reading or changing the screen has to remember what each number means, and it is easy to get one wrong. The screen should read in terms of visible, gone, horizontal, OK result and the pick action, with the gallery request code named once. Its behaviour must not change at all. Related screens are getting the same cleanup.

Right now the editor screen hides and shows its panels with setVisibility(8) and setVisibility(0), and it checks getVisibility() against the same numbers. This happens in setStickerManu, setDesable, onBottomMenuClick and the sticker touch callback that brings back bottom_relative2_sixpacks. The three horizontal RecyclerViews (the colour picker pick_color_sixpacks, the bottom menu and the sticker list) get a LinearLayoutManager built with orientation 0. onActivityResult only handles resultCode == -1. The gallery pick builds its intent from the raw action string and uses request code 221, and onActivityResult compares against 221 again.

Nothing here is broken. The problem is that the numbers carry no meaning to a reader. A line like "if getVisibility() == 8 then setVisibility(0)" has to be decoded every time. A typo such as 4 instead of 8 would still compile and would quietly give INVISIBLE instead of GONE. The request code is worse, because it sits in two places that must agree, and nothing ties them together.

I will swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, LinearLayoutManager.HORIZONTAL for the 0 orientation, RESULT_OK for -1, and Intent.ACTION_PICK for the action string. Because every one of these equals the literal it replaces, the compiled behaviour stays the same. I considered adding small helpers such as show() and hide(), but the code already calls setVisibility directly everywhere, and a helper would change the shape of many methods for little gain. Plain constant substitution keeps the change easy to check line by line.

For the request code I will use the class's SELECT_Img name both when starting the chooser and in the requestCode check. That way the launch and the result branch cannot drift apart. I still need to confirm that SELECT_Img is declared in this class and holds 221, so nothing that depends on the exact number changes. Even if its value differed, both ends would use the same name and stay consistent. Still, keeping 221 avoids any clash with the font screen's 1111 or other codes this activity handles. The other request code, 1111 for CreateFontActivity, and the stickerType numbers are app-specific values rather than framework constants, so I will leave them alone for now.

One condition deserves care. Some checks look for GONE before setting VISIBLE, and setDesable looks for VISIBLE before setting GONE. I must keep each comparison against the same state it tests today. Otherwise an INVISIBLE view, if one can ever occur, would be treated differently. The comments in onActivityResult mention -1 and 221 directly, so I will reword them to match the named values. The same treatment belongs in the other screens: the eraser's drawing layers, the font picker's two horizontal lists, the share screen's intent flags and extras, and the bottom menu adapter's preferences mode.

Since this is meant to be a no-op, a test should lock in behaviour rather than the constants themselves. Tapping menu position 1 should start a chooser for an image pick and hide the sticker list. A RESULT_OK reply carrying that same request code and a URI should reach the background-replacement branch, while a cancelled reply should change nothing. Positions 1 and 2 of setStickerManu should show only the colour list or only the opacity bar. setDesable should leave the three panels gone and the bottom menu visible.